Our generated view-binding classes implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through a separate `binding` helper package instead of ButterKnife's own runtime support. Having two binding mechanisms side by side is confusing, and it ties these classes to a helper they should not need. All binding classes, starting with the phone-binding screen, should depend only on the ButterKnife library we already use. Each field must stay bound to the same id with the same type, and each error description must stay the same, so behaviour does not change.

Right now the `BindPhoneActivity_ViewBinding` constructor fills ten fields on the target. Those fields are `flLeft`, `tvTitle`, `tvBindPhoneTips`, `etPhone`, `edCode`, `btApply`, `tvSendCode`, `llCode`, `tvRegion` and `quhao_rel`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class itself implements `butterknife.Unbinder`, so the unbinding contract comes from ButterKnife while the lookups come from `binding.ViewFinder`. The sibling binding classes mix things the same way: they use `binding.ClickListener` for clicks and `ViewFinder` for the required, optional and cast lookups. One of them also reads ids from `R.ViewIds` where the rest use `R.id`. That split is the problem I want to remove. These classes should depend only on ButterKnife's runtime.

The call shapes already line up with ButterKnife's internal helpers. The argument order is source, id, description string and target class, and the method names are the same. So I can point every lookup at `butterknife.internal.Utils` and every listener at `butterknife.internal.DebouncingOnClickListener`, and keep the bodies as they are. Each listener overrides `doClick(View)` and forwards to `onClickView`. I considered two alternatives. One is to keep and maintain the `binding` package. The other is to inline plain `findViewById` calls with casts. Both would drop the descriptive failure messages or duplicate what the library already does, so I'm not taking either. The description strings such as "field 'quhao_rel'" stay exactly as they are, because they feed the exception text.

A few details need care. `quhao_rel` is bound to `R.id.region_lin`, and the field and id names differ, so I must not "fix" either name. The files that use the non-required `findViewAsType`/`findView` must keep the optional variants, not switch to required ones. `castRequiredView` in the Alipay binding still needs a look, to confirm that ButterKnife offers a matching method. If it doesn't, `castView` is the equivalent. The `R.ViewIds` references have to become `R.id`. The other binding classes not covered here need the same import and call updates. After that I should check that nothing else still imports the `binding` package.

For tests, I'd inflate the phone-binding layout and construct the binding. Then I'd assert that all ten fields are non-null and have the expected types, and that `quhao_rel` is the view with id `region_lin`. I also want two failure cases. A layout missing a required id should throw with a message naming the field, and a view with the wrong type should fail the cast with the field name in the message. Finally, `unbind()` should clear the fields. In the click-binding classes it should also detach the listeners, and a second `unbind()` should still throw as before.